In the order message list, rows whose status has no dedicated case (such as 3 or 8) sometimes show money or type text left over from another order when the list scrolls. Each such row should show only its own content, with nothing stale from a recycled view.

Both showSecondStatus and showFirstStatus reset the visibility and grey color of moneyView and typeView before branching on status. Per the doc comment, statuses without a case keep these grey, visible defaults. The text is never reset, though. Adapter views are recycled, so a row bound with status 3 or 8 keeps whatever text a previous order set in one of the handled cases. The defaults are only half a reset.

The fix is to clear both text views to an empty string at the top of each method, next to the existing resets. That is better than adding default cases, because every future unhandled status is covered too. Handled cases that set the text still overwrite it afterwards. The comment says the two methods must change together, so I apply the same reset to both. A test should bind a handled status and then status 3 to the same views, and assert that both texts are empty and the views stay visible and grey.